The geofence receiver is hard to read and maintain. It reads the geofencing event through unclear single-letter types and fields (g_2.a, .a, .b, .c, .d, i.k.a.b.j.d) rather than the public Play Services geofencing API. Its debug-data path also calls the diagnostics recorder by names that no longer match that class. The receiver should use the standard Google Play Services geofencing types and the recorder's current accessors, with exactly the same behaviour. That covers the error-code gate, enter/exit filtering, location handling, breach debug data and logging of triggering geofences. It matters so the file compiles against the shared code and is readable.

Today the receiver pulls the event out of the intent through g_2.a(intent) and reads four bare fields. The field a is treated as the error code, and anything other than -1 is logged, sets the geofence addition timestamp to -1 and stops handling. Field b is the transition, and only 1 (enter) and 2 (exit) go further. Field d is the triggering location, which is turned into a GPS point or left null. Field c is a list of triggering geofences, which is only logged. Going by how they are used, those fields line up with the Play Services GeofencingEvent: getErrorCode, getGeofenceTransition, getTriggeringLocation and getTriggeringGeofences, with each element a Geofence. The names are unclear and tie the receiver to types nobody can reason about.

The fix is to switch to GeofencingEvent.fromIntent and those four getters, and to import Geofence and GeofencingEvent from com.google.android.gms.location. I could wrap the event in a small adapter of our own, but that only moves the unclear mapping somewhere else. Neighbouring code is going the same way, for example the after-trip callback now implements OnCompleteListener and takes a Task<Location>. So the library types used directly are the consistent choice.

The debug-breach branch also has to follow the diagnostics recorder as it now stands. The manager accessor I need is getEventLogger, not getDiagnosticsRecorder. The preferences field on the recorder is tripConfig, not config. The metadata helper is createMetadata, not createDebugDataJson. The store is storage, not debugDataStore. The item type is DebugDataStore.DebugItem, not DataPoint. I should check each of these against the recorder, the manager and the data store classes before relying on them, because the current names are probably stale. The payload does not change: the header still gets subType "geofenceBreach", and the item is still saved under "TripInternalData".

The edge cases stay as they are. The null check on the event remains, which matters because fromIntent can return null. The -1 comparison, the 1/2 filter and the null-location path that skips both saves and the accuracy check outside a drive all keep their exact conditions. getTriggeringGeofences is called once for the null check and again for the loop. That matches the old double field read and only feeds logging, so it is fine.

Little else in this file needs to change. The old i.k.a.b.j imports go away, and I need to confirm that the Play Services location dependency is on the classpath for this module.

A test should pin down the following with a mocked or built GeofencingEvent. An error code other than -1 sets the addition timestamp to -1 and returns early. Transitions other than 1 and 2 return without saving. A null triggering location produces no saves. A valid enter or exit with a location saves the breach debug item with the expected subType and type name through the recorder's storage. A null or empty triggering-geofence list does not throw.